The font preloader builds its zip-and-ignore pipeline on project-specific wrapper types, RxSingle and RxCompletable, rather than on RxJava's own. The code should use the standard RxJava Single and Completable directly. Preloading behaviour must not change: wait for every font request, discard the combined result, and report failures.

Today the preloader zips the font requests with RxSingle.zip, using a ResultMapper built on NoOpArrayFunction. It drops the combined value with ignoreElement and stores the result as an RxCompletable, which it hands to ErrorUtils.report. Nearby screens are moving off the wrapper types to plain RxJava. MeetingSettingsFragment, TicketSignInFragment and EditProfileActivity now use Single and the standard single operators. So the plan is to call io.reactivex.Single.zip and hold the result as io.reactivex.Completable, and not keep the wrapper alive just for this one spot.

The thing to check is that fontRequests and ResultMapper fit the zip overload for an iterable and a zipper function. ErrorUtils.report must also take a plain Completable, and that still needs a look. If fontRequests can be empty, the zip fails at once with a NoSuchElementException, and that behaviour should stay the same. A test should confirm that completion and failure still reach report as before.